The NIST P-521 prime field no longer builds. The shared field-arithmetic helpers it relies on, the low-bit mask table and the reducer's method for building an integer from an int array, have been renamed or moved elsewhere in the package. P-521 should compile against the current helpers and still reduce values exactly as before.

Both reductions in NistP521Field work the same way. They take the bits at 2^521 and above, which start at bit 9 of word 16. They shift them down into a fresh int array using >>> 9 and << 23, and turn that array into a WordInteger through reducer.fromWords. Word 16 is then cut to its low 9 bits with FieldTables.BIT_MASKS[9]. Those names no longer match the helpers the other prime fields now use. FieldTables now holds the primes and an intMasks table in which entry n has the lowest n bits set. The reducer's constructor-from-ints appears to be fromInts.

So the fix is a rename, with no algorithm change. I considered writing 0x1FF inline, but reading the mask from the shared table keeps P-521 consistent with the other fields. I still need to confirm two things. First, that old BIT_MASKS[9] meant the low 9 bits, the same as intMasks[9]. Second, that fromInts takes the int[] directly and keeps its length, since both call sites pass 18 words. A test should check that 2^521 reduces to 1, that p reduces to 0, and that a full 34-word product such as (p−1)² comes out right.